The shared text-joining utility that the table card widget uses to combine a game's time and status (for example "8:00 PM · Live") is being folded into a broader text helper. Callers should use the consolidated helper so that the old standalone joiner can go away, without changing how the status line looks.

Right now TableCardWidget builds its status line by calling TextJoiner.join with " · " and an array of the time text and the status from SportsStatusFormatter. It does this only when the status is non-empty. The result is then passed through toString and Html.fromHtml, so any spans on the joined text are dropped. Since the join logic is moving into TextHelper, I am pointing the import and the call at TextHelper.join with the same separator and arguments. A thin forwarding shim would leave two names for one thing, so I am not keeping one.

The behavior must stay identical, and that includes the empty-status path, which skips the join entirely. Other callers of TextJoiner probably need the same switch before the old class can be removed, and that still needs a look. A test should pin that a time and a status render as "time · status", and that an empty status leaves the time unchanged.